The ticket KPI presenter no longer builds against the current shapes of the classes it uses. The user repository, the strings provider, the entity's one-item value and the chart data classes for the thirty-day ticket chart now expose their members differently. The sibling presenters (score, weekly sales, conversion) are being brought in line with those same APIs. This presenter needs the same treatment so the module compiles again. The ticket KPI screen must keep showing exactly what it shows today: date label, ranking, goal, circle chart and the thirty-day lines with their titles.

Today this presenter reads the report info as a property, `userRepository.customerReportInfo`, in six places. It reads the ranking and goal labels through `stringsProvider.getRanking()` and `getGoal()`. It passes `entity.oneItem` straight to `setCircleChartData`. It builds `LinearChartData` with `minValue` and `TicketThirtyDaysChartData` with `chartData` and `datesSigns`. The other presenters being updated alongside this one show the new shapes. They call `userRepository.getCustomerReportInfo()` as a function, read `stringsProvider.goal` and `.ranking` as properties, and convert the entity's value with `.toDouble()` before handing it to `setCircleChartData`. So the cause is on the collaborators' side. Their declarations changed, and this file's call sites no longer resolve.

I'll fix it by following the compiler at each call site rather than adding adapters or aliases on the collaborators. The other presenters are already moving to the new forms, so a compatibility layer would only preserve two ways of reading the same data. Report info becomes `getCustomerReportInfo()`, and the strings become property reads. For the circle chart I convert `entity.oneItem` with `.toDouble()`, which matches what the score presenter does with its own value. Converting it here is probably the right move because the chart's input type looks like it is now Double while the entity field is not. For the chart data classes I use the parameter names as they are now declared: `minvalue`, `linearChartData` and `dates`. The lowercase `minvalue` is unusual and I'm not sure why it is spelled that way. I'll check its declaration before relying on it, because a named argument must match exactly.

The null handling should stay as it is. In `invalidateUI` the report info is dereferenced directly, while the rolling-highest check and the date list use `?.`. I keep both patterns instead of tidying them, so the "rolling 3" fallback title still applies when the name is null. The rolling-highest line is still added only when its name is not already among the line titles. In the date builder, `todayCalendar.time` is still assigned from a safe call. Whether that compiles depends on whether the repository now returns a nullable type, so I need to look at its signature. The `substring(0, 3)` month label is untouched and still assumes an abbreviation of at least three characters.

Beyond this file, the remaining presenters that still call the old getters or property forms need the same migration. Any other callers of `LinearChartData` and `TicketThirtyDaysChartData` need checking too, since those renamed parameters affect every construction site. I also need to check that whatever reads `TicketThirtyDaysChartData` in the view uses the new field names.

A test should mock the repository, strings provider and entity holder and pin down what reaches the view. The top-left values should be the ranking label, the entity's ranking and the max ranking. The top-right values should use the entity's budget goal when it is non-zero and the report info's goal otherwise. The circle chart should receive the converted double. The thirty-day data should carry the expected max, min and lines, including the "rolling 3" fallback when the name is null and no duplicate line when the name matches an existing title.